Many process screens check the confirmation dialog's answer by comparing the result of Mensagem.exibirMensagem against the bare number 1 to detect "No". That magic number is opaque and fragile. Each screen should state that it is checking for a "No" answer, with behaviour unchanged.

Right now SCE0603 asks "Confirma a execução do processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the result equals 1, it returns without starting the MultitecSwingThread that saves the items. A comment next to the check has to explain that 1 means declining, and many other screens (SCA3003, SCE0605, SMR2014, SGT2501 and more) carry the same literal with similar comments. The value 1 matches JOptionPane.NO_OPTION, so the literal is probably the raw Swing option code that the wrapper passes through. I still need to confirm in Mensagem that it returns the JOptionPane result unchanged.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. The other obvious route, checking for != YES_OPTION, would change behaviour: closing the dialog (CLOSED_OPTION, -1) would then cancel the process instead of going ahead. I don't want that in a cleanup. Because NO_OPTION is 1, the compiled logic stays the same. A test should pin down that answering No skips the save and answering Yes runs it.